When a woman opens the one-on-one invitation screen and has no invitations, the empty list needs to tell her plainly that there is nothing there. The list should show the usual "暂无数据" placeholder and not a blank screen. Our meet-flow tests should cover this so it stays that way.

The meet tests already drive the invitation lists through their adapters. They check the rows a populated list shows, for example the addresses "工体" and "三里屯". None of them covers the case where the one-on-one list comes back empty. OneInvActivity hosts OneInvFragment instances, and only the visible one matters, so the test has to take the single fragment that is not hidden. From that fragment it reads the RecyclerView with id rv and casts its adapter to OneInvAdapter. I still need to check whether OneInvAdapter sets an emptyLayout when the server returns nothing for this user, and fix it if not.

The test signs in a fresh woman, "13900000002" with sex 2, and creates no invitations for her. Loading is asynchronous, so the test waits with waitFor until emptyLayout is non-null. Then it asserts that the layout holds a view with the text "暂无数据". Checking only that the list has no rows would not be enough, because a blank screen also has none. The assertion has to be on the placeholder text itself.